Several screens crash when a request callback arrives with no JSON payload. The code checks for null before reading the flag, but then shows the server's "mess" toast without that check. The callbacks should handle a missing response quietly, and still show the server message whenever there is one.

In CommentActivity.onSimpleRequestSuccess, the guard on jsonData only covers the flag check that kills the top two activities. The toast line sits outside that guard and calls jsonData.optString("mess") directly. So a null jsonData gets past the first condition and then throws a NullPointerException. The same pattern shows up in FindPasswordActivity, FeedBackActivity, CollectActivity, CartActivity, RegisterActivity and the collect callback in ProductDetailsActivity.

I could fold the toast into the existing flag branch. That would change behaviour, because the message is meant to appear for any flag, failure included. So I wrap only the toast in its own null check and leave the kill-twice logic alone. I also reword the comment so it says the message shows on any flag. Where a file already has an enclosing null block, moving the toast inside it does the same job.

A test should pin down three things. A null payload does not crash and shows no toast. A flag of "1" pops two activities and toasts. Any other flag still toasts the message.